The presenters start network calls with RxJava and never keep hold of the subscriptions. When a screen goes away mid-request, the callback still fires and touches a view that is gone. On login, a failure whose message is null also causes trouble when it is logged. Any request still running when its screen is left should be dropped. Failures should be logged without trouble.

In the login presenter, `gowLogin(req)` is subscribed with success and error consumers, and the returned Disposable is thrown away. If the view detaches before the response arrives, `getMvpView().hideLoading()` and `showMessage` still run. `getLocalizedMessage()` can return null, and `Log.d` probably rejects a null message. I'll add the subscription to `getCompositeDisposable()` from `BasePresenter`. I'm assuming it gets cleared when the view detaches, which still needs a look. That is cheaper than tracking each Disposable in a field, and I'll use the same pattern in the splash, product, coverage and bill presenters. For logging, I'll wrap the message in `String.valueOf`.

In the credentials check, `hideLoading()` is called after `performLogin`, and `performLogin` has just called `showLoading()`. So the spinner is hidden while the request runs. I'll move the trailing `hideLoading()` into the else branch. Tests should check two things. After detach, the callbacks never touch the view. During a saved-credentials login, the spinner stays visible until the response arrives.